When a tab is tapped on the search results screen, the sub-category drop-down appears docked to the bottom of the screen, not directly under the tab. Its top spacer is sized from the status bar down to the tab, so the list should sit right below the tab. This matters because the menu should visibly belong to the tab that opened it.

In ChapterDropdownDialog the setup code computes listHeight as anchorY minus the status bar height, so the header spacer fills the gap from below the status bar down to the anchor. It also sets lp.gravity to TOP, but lp is never written back to the window. Then show(), after super.show(), sets attr.gravity to BOTTOM, along with full width, wrap-content height and no decor padding. The spacer-plus-list layout only makes sense for a window hanging from the top, so BOTTOM gravity pushes the whole dialog down and the list lands far from the tab.

The fix is to set TOP gravity in show(). I keep width, height and decor padding unchanged. I also leave the earlier lp assignment in place and only update both comments: show() now sets the same gravity again rather than overriding it. A test should open the drop-down from a tab on the results screen and assert that the window's vertical gravity, masked with VERTICAL_GRAVITY_MASK, is TOP.